Screen text is looked up through several different helpers: some screens call one string-resource class, others another with a different method name, and others a general utility class. The report form's "you" step (verification, contact name, email, consent) is one of them. Because there is no single lookup, it is hard to be sure every screen resolves keys the same way or picks up the current language. The report form should resolve its labels and hints through the same lookup as the rest of the app, with the same keys and the same text per report type.

Right now the "you" section of the report form gets every label from StringResources.getString: the step title passed to drawCountedLabel, the verification label and hint, the contact name label with the "common.optional" suffix, the email label and hint, the reply caption and the consent label. Other screens do the same job differently. The pet alert contact sections call StringResources.translate, the import and server sections call AppUtils.translate, and the pet page calls a StringResources from another package. So there are at least three or four ways to resolve a key. I want one, and that is Language.translate, which the other screens in this same effort are moving to.

The cause is not a wrong key in this form. Each screen simply grew its own lookup, so a change in how keys resolve, such as a language switch or a fallback for a missing key, cannot be made in one place. I keep the fix narrow. Each StringResources.getString call becomes Language.translate with the same key string, and the StringResources import goes, because nothing in the file uses it afterwards. Language is not imported in the import block I am editing, so I still need to check that it resolves here, either through the same package or through an import I add. I am not adding a wrapper or a local helper in this class. That would just create a fifth lookup path, which is the problem I am removing.

The structure around the calls stays the same. The composer.Q(1979697794) group opened before the verification block is still closed by the p(false) after it on both paths. The verification field is still skipped when reportTypeState is "lost" or "outdoor". Only "sighted" adds the optional suffix to the email label and picks "seen.email.hint"; every other type, lost and outdoor included, gets "report.email.hint". The email hint key is still chosen by the ternary before the lookup, so only the function around it changes. The contact label is still the contact name text plus a single space plus the optional text. The consent unboxing, which throws if consentState holds null, I leave exactly as it is.

One edge case I cannot settle from this file is how Language.translate behaves for a key it does not know, compared with StringResources.getString. If one returns the key and the other returns an empty string or throws, a missing "seen.email.hint" entry would show up differently. I need to look at both before I assume the visible text stays identical. The same goes for which language each one reads when the user has switched languages.

Other call sites need the same treatment: the alert sections, the import and server sections, the pet page, and probably more screens still calling one of the older helpers. Only after every reference is moved is it worth deciding whether StringResources and the AppUtils.translate path can be removed. I will not remove them as part of this file.

A test should render the section for each report type and check the resolved strings. "lost" and "outdoor" should have no verification field, an email label without the suffix, and "report.email.hint". "sighted" should show the verification field, the optional suffix on email, and "seen.email.hint". Any other type should show the verification field with the plain email label. The contact label should be the two translated parts joined by one space, and the text for each key should match what the old lookup returned for the same language.